The view binding classes look up their child views through kotlin.jvm.internal.l.e. That name is unclear. It is not a documented part of any library we rely on, and it can change or vanish without notice. Each bind or inflate path should instead resolve child views through the standard view-binding lookup helper. This covers InfinityBannerBinding2 and the other binding classes alike. Behavior must stay exactly as it is today: missing ids are still reported, and the order of checks is kept, including where the root cast happens. The point is that the bindings rest on a supported API and read like ordinary generated bindings.

Today InfinityBannerBinding2.bind looks up each id with kotlin.jvm.internal.l.e(id, view), casts the result to a nullable view type, and falls back to missingId when the lookup yields null. The ids are ivInfinityImage, rlInfinityBanner, tvGetInfinityBanner, tvLater, tvMainText and tvSubText. The root is cast to ScrollView between the rlInfinityBanner and tvGetInfinityBanner lookups. That placement decides whether a missing id or a wrong root type is reported first. tvGetInfinityBanner is checked but never stored. The trouble is only the helper itself. Its name says nothing, and it is not the API that view binding provides for this job.

I will call ViewBindings.findChildViewById<View>(view, id) in each spot and keep the existing nullable casts and the missingId fallbacks as they are. One difference to watch is argument order: the old call takes the id first, the new one takes the view first. I will not switch to view.findViewById. The ViewBindings helper is what the standard bindings use, and keeping it uniform across every binding class makes them easier to compare. I will also keep the generic parameter as View and leave the casts outside the call. That keeps each line's failure behavior the same: a null result goes to missingId, and a view of the wrong type still fails the cast.

The same swap applies in the other binding classes, each of which needs the androidx.viewbinding.ViewBindings import. These include PlaceholderStateBinding, ClassTopListItemBinding, ClassInviteBinding and GiftActivationDialogBinding, plus probably more. ClassInviteBinding throws its NullPointerException inline with the resource name instead of calling missingId, and that message should stay as it is. After the change I should search for any remaining uses of kotlin.jvm.internal.l.e, and check whether anything else depends on it before it can be dropped.

A test should bind a matching layout and confirm each field holds the expected child. It should also leave out each required id in turn and expect the missing-id failure for that id. Finally, it should supply a non-ScrollView root that has all ids present, to confirm the cast failure comes only after the earlier lookups succeed.